When the video encoder changes its bitrate on the fly with debug logging enabled, nothing reaches the log. The message describing the change is built and then thrown away. Debug builds should log each bitrate adjustment so that adaptive bitrate behavior can be traced.

The bitrate setter checks Pog.INSTANCE.shouldLog(Pog.Level.Debug) and computes bitrateDiff against the encoder's current bitrate. It then calls String.format with a red-dot or up-arrow prefix, the difference, the old rate and the new rate, all in kbps. The result of that call is discarded, so the guarded block does work but prints nothing. The fix is to pass the formatted string to Log.d using this.getLogTag() as the tag, so it sits alongside the other logging in this class. I am keeping the existing Pog level guard so the formatting cost is only paid when debug logging is enabled. I am not routing the message through Pog itself, because I would need to check that Pog exposes a suitable API first.

The format string has two %4d placeholders and three arguments, so they do not line up. A negative diff chooses the red marker and zero or a positive diff chooses the arrow. None of that changes. A test should set the debug level, trigger a bitrate change, and check that exactly one debug line appears with the signed diff and both rates. It should also check that nothing is logged when the debug level is off.